On a phone in landscape, the pre-class room's words page needs to turn when a learner taps its "next" control, and the exit button needs to show its icon. The existing room test only runs at the default screen setup and clicks exit programmatically, so a phone-layout regression, such as a control that is covered, too small to hit or missing its image, would go unnoticed. I want the room test to run on a phone-sized landscape screen and to confirm that a real tap on "next" moves the words page to its second page and that the exit icon is present.

The current `loadsTheCoursePagesAndTagsSwitchThem` test starts a local server and serves a course with a video, a dynamic and a static "Words" page. It checks that the tags switch the visible page, then calls `performClick` on `iv_exit` and inspects the message layer added to the content view. It runs with no screen qualifiers. Because `performClick` skips hit testing, the test cannot tell whether a control is reachable by touch on a small screen, and nothing checks that the exit view actually has a drawable.

I will pin this one test to a phone-sized landscape configuration using a method-level `@Config` qualifier, `w760dp-h360dp-land-xxhdpi`, so the other tests in `PreRoomTest` keep their defaults. The course fixture currently lists only "apple" and "bear". To give the words page something to turn to, I will extend the list to five words. My guess is that this overflows one page, which the expected "2/2" relies on. I still need to check the page-size logic to confirm that five words make exactly two pages.

For the tap, I will not call `performClick` on `iv_words_next`. I will find its position with `getLocationInWindow` and send an `ACTION_DOWN` and then an `ACTION_UP` at its center through the window's decor view. Routing through the decor view runs the normal touch dispatch, so an overlapping view, a zero-size view or one placed off screen would swallow or miss the tap and fail the test. The coordinates are relative to the window, which is what the decor view expects. I will create both events with `MotionEvent.obtain` and a zero time. After the events I will idle the main looper so any posted work settles, then read `tv_pager_number` and require its text to be "2/2".

Before the existing exit click, I will assert that `iv_exit`, cast to `ImageView`, has a non-null drawable, so the icon is checked under the phone configuration as well. This needs imports for `MotionEvent`, `ImageView`, `TextView` and Robolectric's `Config`. No production code changes alongside this. If the tap or the pager text fails under the phone qualifiers, that points to a layout problem to chase down separately.